Moving several selected attributes up scrambles the list when the selection includes the top row. With rows 0 and 1 selected, row 0 stays put but row 1 still swaps above it. Rows already packed at the top should stay where they are while the others move up.

In the up-move method, the code walks `selectedRows` top-down and moves each row into the slot above it. It skips a row only when `selectedRows[i] - 1 < 0`, so only row 0 is exempt. If rows 0 and 1 are both selected, row 0 is skipped but row 1 still moves into slot 0. That pushes the selected row 0 down and reverses the two items instead of leaving the block alone. The same applies to any contiguous run that starts at the top. The fix is to skip a row when `selectedRows[i] - 1 < i`. Since the rows are processed in ascending order, `selectedRows[i] <= i` means every row above it is also selected and pinned, so it has nowhere to go. This probably relies on the selected indices coming back sorted ascending, which I still need to confirm for how `selectedRows` is obtained.

The reselection loop must use the same condition. Otherwise it would select rows one above the pinned ones, which are not where the moved items landed. The comment that says only row 0 stays put should be updated to match. A test should cover three cases. With rows 0 and 1 selected, the order is unchanged. With rows 0 and 2 selected, row 2 moves to 1 and row 0 stays. With rows 0, 1 and 3 selected, only row 3 moves, to 2. Each case should also check which rows end up selected.